The photo-capture code in the question screen picks the media type with a bare literal 1: when it asks for an output file, when it builds the file URI, and when it checks the type. Nothing at the call site says that 1 means "image", and the doc comment repeats the number too. That makes the code harder to read and easy to break if someone passes another value. I want the image media type to be stated by name throughout, with the same behaviour as today. The task-completed reason screen has the same capture code and should match.

Right now `captureImage` calls `getOutputMediaFile(1)` as a guard and returns with a "Sorry! Failed to capture image" toast if the result is null. It then calls `getOutputMediaFileUri(1)` in both the pre-N branch and the FileProvider branch. Inside `getOutputMediaFile`, `type == 1` is the only case that builds the timestamped IMG_….jpg file. The Javadoc says the method returns null when "type is not 1". So the number is a hidden contract spread over several spots with no name attached.

The platform already has a name for this value: `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, which is 1. I'll use it at each call site, in the comparison and in the Javadoc. I prefer it to a private `MEDIA_TYPE_IMAGE = 1` field in each activity. A local field would repeat the same value in two classes, and those copies could drift apart. `MediaStore` is already used here for `ACTION_IMAGE_CAPTURE`, so it should already be imported, though that's worth confirming. TaskCompletedReasonForm has the same pattern, including its comment on `getOutputMediaFileUri`, so I'll make the same edit there to keep the two consistent.

Because the constant has the same value as the literal, nothing should change at runtime. Image requests still produce an IMG_ timestamped .jpg under VisitForms/GroupImage, and any other type still falls through to the null path. A test should pin down exactly that. Passing the named image type should give a non-null file whose name starts with IMG_ and ends in .jpg. Any other type should give null. The method is private static, so the check probably has to go through `captureImage` or reflection.